TrackListPresenterFactory and its sibling presenter factories depend on opaque annotation and interface names (sf.e_2, sf.h_2, sf.r_2, sf.s_2) that nobody can read or trace. They should use the standard Dagger dependency-injection types. That way the generated factories are readable and match the rest of the injection code.

Right now TrackListPresenterFactory implements h_2<MaterialPagePresenter> and carries @e_2, @r_2 and @s_2. It returns a new MaterialPagePresenter from get() through newInstance(). The names are unclear, but by position they correspond to Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The other presenter factories and members injectors across the project are moving to dagger.internal, dagger.MembersInjector and javax.inject.Provider. So I point this file's imports and type references at the real Dagger types. I won't keep a local alias layer for them.

Only the imports, the three annotations and the implemented interface change. The get() and newInstance() behaviour stays the same, including the fresh presenter on each call. I still need to check that anything consuming this factory as h_2 is updated in the same change, or it won't compile. A compile of the module, plus a check that two get() calls return distinct MaterialPagePresenter instances, is enough to pin it down.